In SdkLoader, the loop that finds a declared service subclassing the push base service class uses the opaque names `c` and `cc`. That makes the superclass walk hard to follow and easy to misread. The names should say what each variable holds, with behaviour unchanged.

For each ServiceInfo, the loop loads the class by name and skips it if it is pushBaseServiceClass itself. It then walks up the superclass chain from that class, at most five steps (n starts at 5 and drops on each step). If it meets pushBaseServiceClass, it returns a Pair of the service and the loaded class. The problem is the naming. `c` is the loaded service class and `cc` is the cursor that climbs the hierarchy, and the two-letter names hide which one is returned and which one moves. I'll rename them serviceClass and ancestor.

I'm deliberately not restructuring this, for example into isAssignableFrom. That would drop the five-level limit and change which classes match, and this change should be purely cosmetic. The raw `Class` type on the cursor and the swallowed Throwable stay as they are. No test should change. Existing behaviour around the depth bound and the null base class should still pass unchanged.